Difficulty levels are written as bare integers 1, 2 and 3 all over the game: in switch cases on CommonData.LEVEL, in comparisons, and in assignments and constructor arguments. Nothing says which number means easy, normal or hard, so level-dependent code is easy to misread or get wrong. Every reference should name the difficulty it means, and behaviour should stay the same.

In ScoreBo the pass check switches on CommonData.LEVEL with cases 1, 2 and 3. Each case restores panda lives, fires fireworks and bumps the level once CUR_SCORE is a nonzero multiple of 100. The same magic numbers appear in GameLayer, PreferenceUtils, DropFruit, FireWorksBo, the pause popup, WelcomeLayer and the LevelBubble constructors. CONTROLSTATE is compared against 0 in the same way. I'll refer to named constants EASY, NORMAL and HARD, plus GRAVITYCONTROL for the control state, all in the Const interface that most of these classes already implement. That keeps the names unqualified in switch cases. An enum would be cleaner, but CommonData.LEVEL is an int and is persisted through preferences keys, so changing its type touches far more than this.

The constants must be compile-time int constants, or the case labels will not compile. I still need to check that ScoreBo implements Const or otherwise sees these names. A test should pin down that each level still gets its own background, fruit factory, high-score key and pass behaviour.